The deep-link routing in UriRouter is hard to read. Every rule casts each path segment to String before comparing it, as in ((String)uri.getPathSegments().get(0)).equals("job_requests"), even though the list already yields strings. The long chain of conditions is cluttered, and it is hard to check which segment count goes with which route. I want these redundant casts gone so the rules read plainly. Routing behaviour must stay exactly the same: the same URIs open the same screens and run the same company-switch steps in the same order. Similar needless casts elsewhere, such as the Realm session and role lookups, should get the same cleanup.

The handler logs the incoming URI. It then walks an if/else-if chain in which each branch requires an exact number of path segments plus literal matches on particular positions. One branch needs two segments with "job_requests" first and opens lead details. Another needs four segments shaped companies/{id}/job_requests/{id}. Others match three segments for starscore, reviews under dashboards, or tasks, and single segments for reviews, galleries, upgrade, stats and newreviewrequest. Every one of those literal comparisons wraps the segment in an explicit (String) cast. Meanwhile the neighbouring calls, such as stripPermalink(uri.getPathSegments().get(1)) and the assignments to jobRequestId and reviewId, already use the segment without a cast. That tells me getPathSegments() is typed as a list of String and the casts do nothing.

The cause is purely cosmetic. The casts add parentheses to conditions that are already long, which makes it harder to see the segment count and the literal being compared. A wrong index or a wrong count in one of these branches would be easy to miss in review, and that is the real cost.

I considered going further. I could cache getPathSegments() in a local, switch on the first segment, or build a table of route patterns. Any of those would restructure the chain and risk changing which branch wins when rules overlap. For example, the two-segment and one-segment "job_requests" rules, and the three- and four-segment "companies" rules, depend on the size checks running first, ahead of each equals call. I also want to leave the oddities alone. There is a bare uri.getQueryParameter("action") call whose result is discarded. The dashboards/reviews branch and the tasks branch change the tab before switching company and pass no completion callback to setCurrentCompanyIfDifferent. Rewriting the routing belongs in its own change. Removing only the casts keeps every condition's order and short-circuit evaluation exactly as it is.

On edge cases: removing a cast that can never fail changes no behaviour. Each size check still runs before the get(index) calls, so no new out-of-range access appears. equals is still called on the segment rather than on the literal. That was already true with the cast, so whatever null behaviour exists today stays as it is. The companies/{id}/reviews/{id} branch still shows the reviews tab right away and opens the review detail only once the company switch finishes. Only the expression form of the tests changes.

The same pattern appears elsewhere. provideSession in AppModule casts findFirst() to Session, and Role.hasReadPermission and hasWritePermission cast realmGet$permissions() to RealmList before iterating. I'll drop those casts too, since the generic types probably already give the right static type. Inside the Role loops the (Permission) cast on it.next() stays, because the Iterator there is raw. I'll let the compiler confirm that each removed cast is redundant. Any cast it rejects stays.

A test should pin routing, not syntax. Table-driven cases per path should check that /job_requests/42 navigates to lead 42 and that /job_requests/42/x triggers nothing. They should check that /job_requests opens the leads tab and that companies/{id}/starscore switches company and then launches StarScore. Each single-segment route should reach its screen. Running the same table before and after the cleanup should give identical calls on the activity.